The listener callback types on the player backend interface have names that don't say what they are for. The completion callback is called Action, buffering is IndexCallback with onIndex, the error callback is ProgressCallback, and info is FilterCallback. This makes the player code hard to read and easy to wire wrongly. Each callback type should be named after the event it handles.

Today PlayerBackend declares its nested fun interfaces as PlayerInitializer, Action, IndexCallback, ProgressCallback and FilterCallback. Each is taken by the matching setOn…Listener. The names mislead. ProgressCallback carries onError, FilterCallback carries onInfo and returns whether a 701/702 buffering event was handled, and IndexCallback's onIndex(index) really receives a buffering percent, which VideoPlayActivity writes into the seek bar's secondary progress. I'm renaming them to PreparedCallback, CompletionCallback, BufferingCallback, ErrorCallback and InfoCallback. I'm also renaming onIndex/index to onBufferingUpdate/percent. They stay fun interfaces, so lambda callers keep working.

This is a pure rename, so no behaviour changes. Every reference has to move at the same time. That covers the overrides in ExoMediaPlayer and IjkPlayer, the fields and anonymous objects in MediaPlayerWrapper, PreparedListener and the anonymous listeners in VideoPlayActivity, and the casts inside adapter classes like c. The other adapter classes (n_2, q_2, p_2, y_2, o_2) probably cast the listener too and still need a look, because a missed cast to a removed name fails the compile. There's nothing new to test beyond a full compile and a check that prepared, completion, buffering, info and error events still reach their listeners on both backends.